GIF decoding fails on files where the logical-screen background index points past the end of a frame's own smaller local colour table. The decoder throws an out-of-range error, although browsers and other decoders open these files. Such frames should decode, with a sensible fill colour.

Today GifDecoder chooses the frame's fill colour as the transparent index when the frame has one, and otherwise as the global backgroundIndex. It then requires that index to fall inside the frame's colorTable and throws a DecodeException if it does not. The background index belongs to the global table. So a file with a 256-colour global table, background 200, and a frame carrying a 4-colour local table fails even though every pixel index in the frame is valid. I will fall back to index 0 when backgroundIndex is not below colorTable.length / 3.

I keep the existing range check, which still rejects an out-of-range transparent index. I only stop rejecting the background index, which is probably harmless because it comes from a different table. In DecodeTest I will hand-build a 2x1 GIF of that shape whose local table holds red and green, coded with indices 1 and 2. I will assert that the decoded pixels are exactly those two colours and that decoding does not throw.